Our JSON model classes, including ChatCredentials, mark each field's wire name with an annotation whose name, c_2 from package v9, says nothing about what it does. I want the JSON key mapping to use a clear, recognisable annotation so readers can see how user_id, user_token, user_nickname and chat_server are bound, with exactly the same keys as today.

Today every field in ChatCredentials carries @c_2 with a snake_case key, such as user_id for userId. The same annotation appears in many other model classes, including the second ChatCredentials, DocumentType and a Kotlin data class. What c_2 does is unclear from its name. I'll switch all of them to Gson's SerializedName with identical key strings so the mapping is readable and behaviour stays the same. A global naming policy such as lower-case-with-underscores looks tempting because most keys are just snake_case forms of the field names. It breaks on GarvavoFrontendAttributes, where seenByUser maps to is_session_seen, so I'm keeping explicit per-field annotations.

The enum constant CHAT_HISTORY needs the annotation to keep reading "chat_history", and Kotlin's ClinicBaseInfoResponse needs the same swap. Gson must be available to every module that touches these classes, which still needs a look. A test should deserialize sample JSON into a few of these classes, checking the enum value and is_session_seen, and confirm each field gets its value from the right key.